The game list screen's tests cover the start screen, the options and the interstitial, but not the ads that depend on how often the app has been launched. Today nothing checks that, from the second launch on, pressing Start still opens the game and then brings up the cover ad. Nothing checks that push-ad notifications stay off through the third launch and start on the fourth. The start-screen test is also unreliable because it builds the screen twice. I want tests that pin down these launch-count thresholds, and a start-screen test that uses a single screen instance.

Right now `launch()` builds a `GameListActivity`, takes the latest dialog and polls until that progress dialog closes or 10 seconds pass. `startScreenShowsButtonsAndCountsLaunches` does not use it for its own screen. It builds an activity itself, checks that its progress dialog is showing and reads the "initialization" message from it. Then it calls `launch()`, which builds a second activity and waits only for that second one. All later assertions about the more button and the credit view run against the first activity, whose worker thread nobody waited for. That is a race, and it also starts two initializations where one is enough.

I want the test to use the screen `launch()` returns. The message check still needs the progress dialog, so `launch()` should keep a reference to the dialog it waits on in a static field the tests can read. After `launch()` returns, the dialog is expected to be closed, so the old check that it is showing goes away. Its message is still readable through the shadow, and that is the part worth keeping. I will also drop the unused imports (`assertNotNull`, `ListView`, `TextView`, `Files`) while I am in the file.

The new coverage concerns the ad library. `AdTestSupport.startServer()` gives me an `AdServerStub` that records list requests, so I can check which ad type the app asks for. For the cover ad, I set the start-up count to 2, press the start button and idle the main looper. The next activity must still be `MAME4all`, because the game must not be blocked. The cover screen `CA` then appears asynchronously, so I poll with `AdTestSupport.waitFor` rather than asserting right away. The first list request should carry ad type 3.

For push ads, I need both sides of the threshold. At count 3 I launch, wait briefly and assert that the server saw no list requests. A sleep cannot prove that nothing happens, but it catches an eager request within a short window, and a generous timeout would only slow the suite. At count 4 I launch again, wait until the shadow `NotificationManager` holds 2 notifications, and check that the first list request is ad type 1. Because the count-3 launch made no request, index 0 really is the push request. Each test stops the server in a `finally` block so a failure cannot leak a running stub into the next test.

The thanks dialog test needs a small adjustment. With the ad code active, the neutral button's market intent is probably dispatched through the main looper rather than synchronously. So I idle the looper before reading `nextActivity`, the same way the start-button test does.

These tests should pin down four things. Start opens the game first and the cover afterwards. The cover request uses type 3. Push ads are absent at count 3 and present at count 4, with the notification count and type 1. The start-screen test must check its message and buttons on one initialized instance. The new runner that prints the start screen's texts and saves a screenshot also calls `GameListActivityTest.launch()` with the stub running, so `launch()` has to stay static and package-visible.